The adapters name their BitmapManager field with an unclear numeric suffix. MakeupIntroSectionAdapter uses imageLoader8, and others use imageLoader9, imageLoader32, imageLoader39 and so on. The suffixes carry no meaning and make the adapters needlessly different from one another. Give the field one plain, consistent name everywhere, with no change in behaviour.

In MakeupIntroSectionAdapter, the constructor creates a BitmapManager from the activity and stores it in imageLoader8. The row-binding code then calls loadBitmap on it when showItem.img is non-empty. The number in the name is unclear; it does not tell a reader anything. The sibling adapters follow the same pattern with different numbers, and some of them, like TagVideoAdapter and HomeCategoryAdapter, take the loader as a constructor parameter with the same suffixed name. I'm renaming the field to imageLoader in each file instead of introducing a shared base field. Moving the loader into MeilaBaseAdapter would change how each adapter is constructed, and the adapters don't construct it the same way: some pass the activity, some don't, and some receive it from outside.

This is a pure rename. Every reference has to change together, so the field declaration, the constructor assignment and the loadBitmap call all move in this file. In adapters where the parameter is also renamed, this.imageLoader = imageLoader has to keep the this qualifier, or the assignment quietly assigns the parameter to itself. Existing null handling stays as it is, for example the fallback in HomeCategoryAdapter and the guard in CategoryListAdapter. A compile is the main check. Beyond that, images should still load in these lists, and rows with an empty image should still take the else branch.